The app has two utilities that both fetch an image from a URL and hand back a bitmap: ImageDownloadTask and BitmapDownloadTask. Sharing screens, such as the H5 share in the B2C goods page and the link share in the message share dialog, use them inconsistently. I want one download utility used for share thumbnails everywhere, so this logic has a single place to maintain.

When a goods item's getNeedH5ShareType() is 1 and its H5 share model has a non-empty share image, B2CGoodsActivity builds an ImageDownloadTask whose callback passes the bitmap to ShareUtils.shareLineToWX. The same activity already imports BitmapDownloadTask, and ShareMsgDialog uses ImageDownloadTask the same way for link thumbnails. Keeping two near-identical downloaders is the root of the inconsistency. I'm standardising on BitmapDownloadTask instead of ImageDownloadTask because it is probably the more widely used of the two, and swapping the constructor is a one-word change as long as it takes the same bitmap lambda and execute(url) call.

Once no code refers to ImageDownloadTask, its import goes. In one Kotlin file I import BitmapDownloadTask under the alias ImageDownloadTask so its call sites stay as they are for now. I still need to check that BitmapDownloadTask calls back on the main thread, and how it reports a failed download, probably with a null bitmap. Tests should confirm the WeChat share still fires with the thumbnail, and still happens when the download fails.